A TCResFareInfo that has only top-level fields set, with no nested parts such as a fare reference, has no test of its encode and decode round trip. We need coverage that it decodes back with the departure date intact and the missing nested part still absent, not filled in.

TicketChangerTest already checks how a TicketChangerRequest_NOPNR is encoded and decoded, but nothing exercises TCResFareInfo when its nested parts are left unset. The risk is that encode writes something for an absent sub-object and decode then turns it into an empty object, or fails on it. Callers that null-check getFareReference would then behave wrongly. I'm not assuming the codec does this, but the case is uncovered, and only this test file changes, so the codec itself stays as it is.

I'll add a test that sets only the departure date on a fresh TCResFareInfo and round-trips it with new TCResFareInfo().decode(fi.encode()). It asserts that getDepartureDate comes back as "2026-12-20" and that getFareReference is null. That needs a static import of assertNull. Asserting null, rather than "not throwing", is what pins the absent-stays-absent behaviour.